Several classes build Kotlin pairs and maps through project-local helpers such as PairFactory and MapUtils rather than the Kotlin standard library. The wanted outcome is that they use the standard library's pair and map functions directly, so each class relies on the real runtime APIs instead of project wrappers whose behaviour is unclear.

Today PackagePartsLoader builds each pair of a part name and its found KotlinJvmBinaryClass with PairFactory.to, and it adds a pair to the list only when findKotlinClass is non-null. PairFactory is a local indirection, and what it actually does is unclear. The standard library already provides this as TuplesKt.to in the kotlin package, which other code reaching into kotlin.reflect internals would naturally use. So I import kotlin.TuplesKt and call it in place of PairFactory.to. The null check stays, so parts with no Kotlin class are still dropped and the map can still hold fewer entries than there are parts.

The same swap is needed in the pager adapters, and AnnotationArgumentsProvider moves from MapUtils to MapsKt. Some of these files still use other local helpers, such as CollectionsKt and PairUtils, and those probably need a look. A test should check that the built pairs hold the same key and value as before, and that a part with no class found still gets no entry.